The update methods in the question data access class always report failure. setDapAn, updateMade and updateFromExcell return false even when the row really changed, so callers can't tell whether an answer key or exam code was actually saved. The query methods also leave their cursors open after reading them, which leaks resources as the app runs through many questions. I want these update methods to return true exactly when at least one row was changed. Every query in the class should release its cursor once it finishes. The same problems exist in the sibling DAOs and should be fixed consistently.

Right now setDapAn, updateMade and updateFromExcell build an UPDATE string and pass it to database.rawQuery, then return true only if cursor.getCount() is greater than 0. An UPDATE gives back no rows, so getCount is 0 and each method returns false whatever happened to the data. The existing comment on setDapAn already says this. The cursor from that rawQuery is never closed either. The read methods that loop over cursors into CauHoiDTO lists, and the one that counts answers in cursorCauHoi, return without closing their cursors. The class comment says outright that cursors are never closed.

For the updates I'll compile the SQL into an SQLiteStatement and call executeUpdateDelete. It returns the number of affected rows, so "> 0" means "the row changed", which is what the Boolean was always meant to say. A try-with-resources block closes the statement on both the normal and exception paths. I considered database.update with ContentValues, since ContentValues is already imported. But that means reworking every WHERE clause. Keeping the same SQL strings keeps the edit small and leaves the queries as they are. The string concatenation stays as it is; changing that is out of scope here. For the read methods, adding cursor.close() after the loop and before return is enough. They don't throw inside the loop in any way I can see, so I won't wrap them in try/finally. The database handle itself still isn't closed, and I'll update the class comment to say exactly that.

On edge cases: an UPDATE whose WHERE matches nothing now correctly returns false, not the old unconditional false. An UPDATE that sets a value equal to the current one still counts as affected in SQLite, so it returns true. updateMade can touch many rows and will return true if any changed. Callers that relied on the old always-false result, for example by showing an error toast, will behave differently now. I should look at the call sites.

The same pattern is in KetQuaDAO.updateSBD, which has a bound parameter, so I'll bind it with bindAllArgsAsStrings before executing. It's also in DeThiDAO.updateMade, and the various cursors in those classes, including the nested ones in DeThiDAO, need closing too. A test should run setDapAn against an existing id_cauhoi and expect true with the new dapan stored. It should also run it against a nonexistent id and expect false, then check updateMade and updateFromExcell the same way. Where possible, it should assert that the returned cursors are closed after each read method.